The private adapter that converts DateTime values to and from JSON has a name that does not fit its value-formatting role. Please rename it for clarity. Serialized and parsed JSON output must stay exactly the same, so existing callers and stored data are unaffected.

Today the builder factory turns on serializeNulls, sets the LowerCaseNaming strategy, and registers DateAdapter for Date and DateTimeAdapter for DateTime. DateTimeAdapter is a private static nested class. It implements both JsonSerializer and JsonDeserializer for DateTime and holds a valueFormatter built with DateTimeFormat.forPattern and the DateTimeZone from the given TimeZone. I am renaming only the class, to ValueAdapter, so it matches its valueFormatter field. I prefer this to renaming the field, because the field name already says what the adapter does. The class is private, so only the registration call in this file needs to follow. I still need to check that no other nested class in this file already uses the new name.

Nothing about behaviour should move. The constructor still takes the TimeZone, and the formatter and its pattern stay untouched. That pattern is an empty string, which is odd and deserves a separate look, but it falls outside this rename. A test should serialize and deserialize a DateTime through the builder and confirm the JSON and round-trip result match what they were before.